Several classes use misnamed methods. GetFnIsClosed exposes a capitalised method that shares the class name, and JsonMapper's lookup is spelled "getClassForJsonMame". The KKT settings builder also hardcodes the FS separator. The names should read correctly and the separator should have one shared definition, so callers stay consistent.

Registration only resets when the FN reports closed. It checks this by calling GetFnIsClosed.build(agentModel).GetFnIsClosed(), which reads bit 4 of the second field of the KKT status data. The method name breaks Java naming and looks like a constructor. I'm renaming it to getFnIsClosed and updating this call site. The grid of other call sites probably needs a search so nothing still references the old name. The two TaskDeserializer variants get the same treatment for JsonMapper.getClassForJsonName.

In the settings loop, each entry is sent as key, FS, "0", FS, value. Right now FS is the literal "\u001c". I'll use RegWithoutDataPacket.FS instead so the separator is defined in one place. I need to confirm that constant is exactly the FS control character, or the packets change silently. The renames change no behaviour. A test should pin down that a closed-FN answer still triggers the tech reset. It should also check that the settings string is built as key FS 0 FS value, for example "0", FS, "7777".